The wizard tests press Show and read the preview, but they cannot tell whether the viewer has finished loading the report again after a second Show. A test that changes the linking and then shows the report again may read the old preview. Tests need a reliable way to press Show and get the refreshed preview text.

Today the tests press ACTION_SHOW inline through edt, call await(), and then use preview() to read the text once the viewer has loaded something. That is enough for the first Show. A second Show in the same test, for example after closing the Orders table on the linking page, may return the earlier text before the viewer has reloaded. Then an assertion such as "106 no longer appears" could pass or fail by accident. I need a signal that a new load has actually started. The requests recorded in sent provide one: each load sends a Preview command whose KEY_VIEWER_METHOD_NAME property is "getPageCount".

I'll add show() to WizardTestSupport so tests don't repeat the click and await. It counts those requests, clicks the button, awaits, and then polls every 100 ms for up to 100 rounds until the count increases. After that it returns preview(). The poll is bounded, so a load that never happens does not hang the test; the stale text simply reaches the assertion, which then fails visibly. The cast to XMLSerializableString assumes every Preview request carries that property. This probably needs a check. The linking test should verify that the first preview contains the order id and that a second one, taken after removing the table, does not.